The posting presenters no longer fit the shape that subclasses use to supply the exit-confirmation request code. The base class and its subclasses disagree, so the posting flow does not build. The project needs to build again, and the exit-confirmation dialog should keep working as before: "yes" leaves editing, "no" stays, and its code stays distinct from the retry dialog's 315.

Right now PostingPresenter declares the exit-confirmation request code as an abstract property, confirmExitDialogRequestCodes. It reads that property in three places. onCreate subscribes resultHandler with it and calls exitEdit when the AlertDialogResult status is true. onDestroy unsubscribes with it. showConfirmExitDialog passes it as the first argument of the AlertDialogBundle. The concrete presenters probably supply the value as an overridden getter-style function, and a function cannot override an abstract val. That mismatch is the break.

I could rewrite every subclass to override a val instead. But the other files are being brought in line with the APIs as they stand now: navigateToScreen, view, and the renamed AlertDialogBundle arguments. So I'll make the base class declare an abstract getConfirmExitDialogRequestCodes() function and have all three uses call it, leaving the subclasses alone. I'll keep the KDoc warning about 315.

Because the value is now computed on each call, implementations must return a stable constant. Otherwise onDestroy would unsubscribe a different code than onCreate subscribed, and the dialog could be sent under a code nobody listens for. A test should check three things. Subscribe and unsubscribe receive the same code. The dialog bundle carries that code. A true result calls exitEdit and a false result does not.